The project list dialog opened from the project name in the home tab's title bar has no test coverage. Nothing checks that it pages ten projects at a time and loads the next page on pull-up. Nothing checks that search matches by name or by project number, that an unmatched keyword shows the empty search view, or that clearing the search restores the list. Nothing checks that re-picking the current project leaves it unchanged and skips the save-current-project request. A test pinning these behaviours is wanted so regressions in this flow get caught.

The test class already drives the home tab through ProjectHost and a fake backend. With it I can seed projects through ProjectRoutes.addProject, open the dashboard, tap the title bar's tvProjectName and grab the ProjectListDialog through ScheduleHost.dialog. The dialog's adapter data gives the listed project names. Its binding exposes refreshLayout, etSearch, ivClear, llSearchEmpty, rvProject and tvComplete. So I can test end to end without touching production code. I add eleven projects numbered 20102 through 20112, named "Site 2" to "Site 12", alongside the existing "Head Office". That gives twelve in all, so the first page holds exactly ten and the second must fill in the rest. Calling autoLoadMore on the refresh layout should then yield Head Office followed by Sites 2 to 12, in order.

For search I type "site 1" and expect Sites 10 to 12. That checks that name matching ignores case and uses substrings. "P20105" should find only Site 5, so it probably checks that the number is shown with a P prefix, which still needs a look in the route. "nowhere" should bring up llSearchEmpty. Tapping ivClear should go back to a first page of ten and hide the empty view. I wait with await rather than asserting right away, because searches and paging go through the backend asynchronously.

Last, I count backend requests and then pick row 0, which is Head Office and already current. Then I tap tvComplete and wait until the dialog is no longer added. After ScheduleHost.settle, the title must still read "Head Office". No request to /ac-commerce/app/project/current/save may appear after that count. This pins that picking the current project again changes nothing.